When the system restarts the awake service of a working driver, there is a new process and no screen. In that case the driver is not signed back in and polling never starts. Permission checks made then have no context, so they report even granted permissions as denied. Checks should reflect the real grant state even when no activity has ever been shown, so a restarted service can carry on working.

Today PermissionManager keeps a nullable appContext that is only set in attach(activity). getPermissionInfo uses the current activity, falls back to appContext, and treats a null context as not granted. After a system restart of the service, no activity is created, so attach never runs. Every permission, location included, then comes back DENIED. Whatever the service does after that check probably stops there. The root issue is that the application context depends on an activity existing.

Rather than have the service call attach or some setter, I'll inject the application Context through the constructor, since it's a singleton and the graph already has an appProvider. appContext then becomes non-null, so the null guard in getPermissionInfo goes away and attach only tracks the activity. The activity is still preferred when one is present. The Dagger component wiring must pass appProvider to PermissionManager_Factory, and VoipServiceTest constructs it by hand, so it needs the context too. A Robolectric test should build AwakeService, call onStartCommand with a null intent while a refresh token for an online driver is stored, then assert the service didn't stop itself and that the backend sees POST /polling/driver.